The crash handler in YApplication relaunches the app by adding a bare integer flag, 67108864, to the launch intent, and explains it in a comment. Readers have to trust that comment to know what the flag means. The flag should be expressed by its named Android constant, so the intent is clear without decoding numbers.

Today uncaughtException prints the stack trace and builds the launch intent with getLaunchIntentForPackage. It then adds the raw value 67108864, starts the activity and kills the process. A comment explains that the number is FLAG_ACTIVITY_CLEAR_TOP. That number is Intent.FLAG_ACTIVITY_CLEAR_TOP, so using the constant changes nothing at runtime. It only removes a magic number whose meaning lives in a comment that could drift. I keep the short part of the comment that says why: activities above the launch activity are cleared on restart. I drop the part that translates the number.

The same cleanup is going on in nearby classes. ImageLoadActivity's raw action strings and -1 result codes become MediaStore, Intent and RESULT_OK constants, and SelectDialog's -1, -2 and 17 become MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER. This file follows the same pattern. Intent is probably already imported here, since the method uses it as a type. Behaviour is the same, so there is nothing new to test beyond confirming that it compiles. A check could assert that the restart intent carries FLAG_ACTIVITY_CLEAR_TOP.